When a dialog or other window takes focus, TagBaseView loses its background entirely. Checked, selected and normal tags all appear blank until focus comes back. The tag's background should stay as it is while a dialog is shown, so tags remain readable and keep their state visible.

In initStateListDrawable I build a StateListDrawable with three entries: checked, selected, and not-checked. Each one also requires android.R.attr.state_window_focused. A StateListDrawable picks the first entry whose state set matches. So when the window loses focus, for example because a dialog opens, no entry matches and the drawable draws nothing. The existing comment even says so. That is the cause: the focus requirement is on every entry, and there is no fallback entry without it.

The fix is to drop state_window_focused from all three state sets rather than add a fourth unfocused catch-all. Adding a fallback would mean choosing which of bgChecked, bgSelected or bgNormal it shows, and it would lose the checked/selected distinction. The order stays the same, so checked still wins over selected. A tag that is selected but not checked still matches the selected entry first. I update the comment to match.

A test should show that a checked, a selected, and a plain tag each keep their drawable when window focus is lost.